The binding classes import `androidx.databinding.library.R$id` and tag the root view with `R$id.dataBinding`. That nested-class form does not resolve as a Java source reference, so these files fail to compile. They should reference the data-binding id the normal way, so the project builds and root views still carry their binding tag.

Right now the `TransItemBinding` constructor calls `root.setTag(R$id.dataBinding, this)` with `R$id` imported from the databinding library package. In source code the `$` spelling is not how a nested class of `R` is named. The reference probably fails to resolve, or at best only works by accident of the classfile name. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. Only the spelling of the reference changes: the tag key, the `setTag(null)` on the LinearLayout and the trailing `h()` call stay the same.

I could instead import the app's own `R`. But the id belongs to the data-binding library, so keeping the library's `R` is the closer match to the current behaviour. The same pattern appears in `ResultListBinding` and likely in other binding classes, so I'll fix them together. A test should check that the project compiles and that after inflation the root view's tag under `R.id.dataBinding` is the binding instance.